The moments list test exercises the warm-talk text, secret multi-picture, envelope and user-tag rows, but nothing checks the warm-talk row that shows a single picture. That row sizes its photo from the image's reported width and height, and a portrait image is where sizing mistakes are most visible, such as a stretched or oversized photo. I want the existing adapter test to render a single-picture warm-talk moment with a tall image. It should confirm the photo's height is capped relative to the screen width and its width keeps the image's aspect ratio, so layout regressions are caught.

The test builds one adapter from a fixed list of items: a warm-talk text item, a secret multi-picture item, an envelope item and a user-tag item. It then checks views by row index and clicks row 3 to confirm the item click listener reports position 3. The single-picture warm-talk item has no coverage. Its sizing logic depends on the width and height strings in the moment's imgs entry, and a broken branch there would go unnoticed.

I will append a WarmTalkSinglePicItem to the end of the list. Appending keeps the existing indices 0–3 and the row-3 click assertion unchanged, so the new row is row 4. The moment JSON only needs an imgs array with one image whose width is "600" and height is "900". That makes it portrait, which I expect is the branch where height is fixed and width is derived. I build it with the same moment helper and pass false for the second constructor argument, as the other moment-based items do.

The assertions read the layout params of R.id.iv_photo in row 4. Height should equal the screen width from ScreenUtils.getScreenWidth() times 0.7f, cast to int. Width should be that height scaled by 600/900, written as height * 600 / 900 in integer arithmetic. The truncation order matters. The item probably computes width with its own rounding, and if it divides before multiplying or works in floats, the expected value could be off by one. I still need to check the item's code and match its formula exactly rather than guess. This also needs the ScreenUtils and WarmTalkSinglePicItem imports.

No production code should change for this. If the assertions fail, the item's portrait sizing really differs from what I expect, and that needs a closer look before I change the test. A landscape image would exercise the other branch. I am leaving it out for now because the portrait case is the one where an uncapped height would overflow the screen.